The transaction host interface in the association package no longer matches the code around it. Its method names (countItems twice, lookup, setObjects, getMetrics, getObjectMap, getEventHost and others) say little about what each call does, and some signatures still use ASN type names that have been renamed elsewhere, such as HandleQuery and OptionMessage. Callers like the set-time action in AgentSession already expect different names, so the package does not build. The interface should use names that state each method's role and the current ASN types.

Right now TransactionHost reads like a grab bag. countItems is overloaded for ItemList and ElementSupplier even though one receives an observation and the other connects a data flow. lookup and resolveChoice hide that they handle config reports and config requests. Two accessors return the same AttributeMap type, getMetrics and getObjectMap, with nothing to say which map is the authorized set and which is the active one. Meanwhile the AsnTypes nested classes have been renamed: the event report dispatcher now visits TaggedListEntry where it used to visit HandleQuery. AgentSession's SetTimeAction already calls owner.getAuthorized(). So the interface is what is out of step.

I'm renaming the interface to match the implementation and the new types instead of adding deprecated aliases or an adapter. It is package-private, so there are no outside users to shield, and keeping two names per method would only spread the confusion. The part I have to get right is the mapping: which of getMetrics and getObjectMap becomes getAuthorized and which becomes getActive, and which countItems overload goes to which new name. Overloads resolved only by parameter type are easy to swap by mistake. cancelTimeout, scheduleTimeout, getDuplicateHandles and reset stay as they are.

Every implementer and caller needs a check, probably Transaction and the association state machine as well as AgentSession. getEventHost becoming getSender also has to line up with the EventHost that AgentSession keeps in its sender field. A test should confirm that authorized and active maps stay distinct after setAuthorized, and that tracing still drops observations whose handles are listed in the duplicate handle map.